The wallet recharge screen has two tabs, normal and preferential recharge, and both observe the same view model. When an order answer arrives, WeChat or Alipay, both tabs react to it. So a top-up paid on one tab can also start a payment in the tab that is not showing, and the user may get a second payment flow or error for something they did not tap. Only the tab the user paid on should act on the answer. A test should hold this in place.

Both NormalRechargeFragment and PreferentialRechargeFragment extend ArchFragment over WalletRechargeViewModel and take the screen's instance. Each one observes the payment-info and Alipay-info answers. In the preferential tab these are onPaymentInfoLoaded and onAlipayInfoLoaded. In the normal tab they are onPaymentInfoResult and startAlipayPay. Today none of these handlers checks which tab the user is on. A WeChat order answer therefore reaches both tabs, and each one calls its own launch or error path, so the hidden tab also goes on to pay.

The simplest gate is to do nothing unless the fragment isResumed(), because in the pager only the page on show is resumed. The other way would be to give each tab its own view model or its own LiveData. That would mean reworking how the activity shares state, and the shared view model is probably there on purpose. A page that is not resumed also has no business opening an SDK flow. I need to apply the same guard to all four handlers so Alipay and WeChat behave the same way. The early return also skips the error branch, so the hidden tab stays quiet on failure as well.

For the test, I show tab 0 and set a successful PaymentInfoBean straight on getVM().getPaymentInfo(). Then I post a WeChat paid result through RxBus. I expect the "支付成功" toast, and I expect no dialog to be showing, which would mean the other tab never ran its failure path. While doing this I can also tidy the existing preferential test so it fetches its fragment with tab(c, 1) instead of looping over the fragments.